The post-publishing presenter, like its sibling presenters, talks to the network through helper types and methods with unclear one-letter names (d, f_2, t, and M, a, b, g). This makes the request-handling code hard to read and maintain. It should use the project's standard HTTP client callback types and the matching request method on the API service, and publishing must keep behaving exactly as it does now.

Right now the presenter builds its params, including the Gson-encoded imgList and device, then calls sendPosts and passes an f_2 callback to M. The failure method a calls view.showSendProgress. The response method b reads the body through a() and treats the reply as a success only when g() holds, the body is non-null and getCode() is 0. Only then does it call onSendPostSuccess; every other outcome calls showSendProgress. The opaque names hide which is the failure path and which is the response path.

I am switching to retrofit2's Call, Callback and Response with enqueue, onFailure, onResponse, body() and isSuccessful(), the same pattern I am applying to PostPresenter, TopicPresenter and UserInfoPresenter. The call target becomes the service's sendTopic method. The API service interface and the other callers probably need updating in step, and I still need to check that sendTopic exists there with the SendPostsEntity return type. The branching stays the same, so I am only updating the comment wording. A test should show that onSendPostSuccess fires only for an HTTP-successful reply with a non-null body and code 0. A non-zero code, a null body, an HTTP error and a thrown failure should each call showSendProgress.